In the upgrade panel, tapping just above the first level entry, in the gap below the header, still selects the first entry. A press there should select nothing, so that only taps that actually land on an entry change the selection.

When the pointer is pressed inside the panel's area, the row is found by subtracting the header height (titleY plus speed plus one and a half line heights) from pointerY, adding levelScroll.targetOffset, and dividing by entryHeight. Java integer division truncates toward zero, so any value from -1 down to -(entryHeight-1) comes out as 0. That is up to 47 pixels above the first entry with the example entryHeight of 48. The existing row >= 0 check never catches these, so the press wrongly sets selectedIndex to 0 and starts its icon animation.

I'll compute the offset into a separate rowY first. If rowY is negative, the row is -1, which the existing bounds check already rejects. I prefer this to Math.floorDiv because it reads plainly and gives the same result here. A test should pin down three cases: a press exactly at the first entry's top edge selects row 0, a press one pixel above it selects nothing, and the worked example (pointerY 150, offset 20) still gives row 2.